The Realm helper in the photo frame app declares its four cached query results with an unclear single-letter type, `io.realm.n`, and reads each row through a matching `a(i)` call. That does not read as Realm's public results API, so the helper is hard to follow and, probably, does not build cleanly against the Realm library the project uses. I want it written against Realm's standard, documented results type and its normal list-style element access. Every method should keep returning the same frame and sticker category data, and the same child data, that callers already rely on.

Today the helper holds four fields, `realmFrameResult`, `realmFrameChildResult`, `realmStickerResult` and `realmStickerChildResult`, all typed as `n<...>` from an import of `io.realm.n`. Each query method assigns a query result to one of these fields. It then loops from 0 while `i < size()` and pulls each row with `a(i)`, calling a getter on it to fill an `ArrayList` or a model object such as `FrameCategoryModel`, `FrameChildCategoryModel`, `StickerCategoryModel` or `StickerChildCategoryModel`.

The problem is the names. `n` and `a(i)` are unclear and are not how Realm's results collection is normally referred to. Realm returns query matches as a `RealmResults<E>`, which is a `List`, so indexed access is `get(i)`. I plan to import `io.realm.RealmResults`, retype the four fields as `RealmResults<...>` with the same element classes, and replace every `a(i)` on those fields with `get(i)`. The loop bounds, the getters called and the setters filled all stay the same, so the lists and models that come out should match what callers get now.

The file suggests other options. One is to switch the loops to for-each over the results. Another is to fetch each row once into a local variable instead of calling the accessor up to five times per iteration. Both would be tidier, but they change the shape of every method. I want this pass to be a plain type and accessor rename so any change in behaviour is easy to rule out. The repeated `get(i)` calls read the same index inside one pass, so they return the same row. Hoisting can come later.

Some calls I am leaving alone in this file: `realm.b(...)` and the chained `.a(...)` and trailing `.a()` that build and run the queries, and the `Realm.k()` mentioned in the comment after the fields. Their assignment to `RealmResults` fields has to type-check, so I need to confirm what those calls return. They may need the same treatment here or elsewhere in the project. Other files that touch Realm results, or import `io.realm.n`, also need a look, since the same naming probably turns up there.

Edge cases. An empty result gives `size()` of 0, so every method returns an empty list, as before. The filtered child queries match `"FrameCategory_Id"` against a passed value, and some also match `"Status"` against the text `"0"`. The code comments note that the integer `frameCat_id` ends up in `category_id` and that callers must turn it into text to match `FrameCategory_Id`. Sticker categories reuse the `frameCat_id` field name as well. None of this changes. The fields still keep a reference to the most recent result between calls, as they do now.

A test should seed a Realm with a few frame and sticker categories and children, some with `Status` `"0"` and some with another value. It should check that every query method returns the expected ids, image names, statuses and thumbnails, in result order. It should confirm that the status-filtered variants return only the `"0"` rows, that an unknown category id gives an empty list, and that a category's id turned into text finds its children.